The setup wizard screens keep checking the input-method state after the user leaves them. If the keyboard becomes enabled and selected later, a wizard step that has already been closed can still open the next screen. Leaving a step should stop that. Separately, tapping outside the add-IME guide dialog should close the guide.

Both setup screens, WizardStep and DuomiSetting2, start polling when the user taps the first or second step, waiting for the method to become enabled or selected. That polling probably runs on a delayed handler loop that never stops when the activity is paused or destroyed. So a destroyed screen can still fire startActivity once imeState reaches 2. The clean fix is to cancel the pending checks when the screen goes away, in onPause or onDestroy, and not to test isFinishing inside each tick. A flag check still leaves callbacks queued and holding the activity. The guide dialog in AddImeGuideActivity probably finishes only from its buttons, so cancelling it leaves an empty activity behind. I'll add a cancel listener that finishes it.

For tests, I'll write a shared helper in ScreenSupport and call it from both wizard tests. For each of the two starting states, it clicks the matching step layout and drains the screens the click opens. Then it destroys the controller, moves the state to fully in use, idles, and asserts that nothing new starts. The guide test cancels the latest dialog and checks that the activity is finishing.